On the feed comment screen, pull-to-refresh has three problems. When no comments are loaded yet, newly fetched comments are thrown away. When the server reports a failure, a toast appears but the spinner keeps spinning. Submitting a comment that contains a banned word raises an uncaught exception instead of telling the user. Refresh should load comments whenever the reply has any, always stop the spinner, and reject banned words with a message while leaving the screen usable.

In the refresh callback, the guard treats three cases as "nothing to do": a null local comment list, an empty local list, and an empty reply. The first two are wrong. An empty screen is exactly when a non-empty reply should be loaded, yet the code only stops the spinner. I'll narrow the early exit to an empty reply. The comparison against `mCommentList.get(0).mDateTime_Created` then goes into the else branch behind null and size checks. With no local comments, the condition is false and the existing refresh path runs. Otherwise the newest-timestamp comparison still decides whether to skip, as before. The failure branch only calls `Tool_App.toast`, so I'll also call `setRefreshing(false)` there.

In the submit handler, each banned pattern is matched against the comment text. On a match it currently throws `IllegalStateException` with the `LSAT.Posting.ConsistsinappropriateWord` text. Catching that exception higher up would work too, but I'd rather not add a try/catch around the loop. Handling it on the spot is simpler: show the same message with `Tool_App.toast`, re-enable `mBT_Submit`, and return. Re-enabling the button matters because it is probably disabled earlier in the handler, and it would otherwise stay stuck.

A test should check several cases:
- An empty local list plus a non-empty reply loads the comments.
- A matching newest timestamp skips the reload.
- A failed reply stops the spinner.
- Banned text shows the toast, leaves the button enabled, and sends nothing.